The realname upload action, like several sibling action classes, writes the activity type as a fully qualified com.cylelio.im.MainActivity even though it lives in that same package. It also names the uploaded media result "self", which reads as misleading. The code should be tidied so names say what they hold, with no change in behaviour.

RealnameUploadAction takes its activity as com.cylelio.im.MainActivity. It calls activity.realname.uploadMedia with the side, the file, a generated idcard file name, the mime type and a fresh request id. It then stores the result in a local called self and places it unquoted into the ok reply under the "media" key. The package qualifier is probably redundant because the sibling actions declare package com.cylelio.im. The name self suggests the current user and has nothing to do with an uploaded media record.

I shorten the type to MainActivity and rename the local to media. The JSON key stays "media", so the reply stays the same. The error path with JSONObject.quote and the "上传失败" fallback stays the same too. The same cleanup runs through the red packet, realname submit, group invite and stop record files, so this file should match them. Since nothing observable changes, a test only needs to confirm that a successful upload still resolves with ok true and the media text embedded as is.